The patient flow tests stop short of checkout. No test covers what a provider sees after scanning a patient into a room and pressing Schedule. That screen shows the patient's completed procedures and open orders, and it lets the provider cancel an open order by choosing a reason from a popup menu. None of this is pinned down. I want coverage that proves three things: the checkout screen lists both kinds of items correctly, the chosen cancel reason reaches the server for the right order, and the cancelled order leaves the open list.

PatientFlowTest already opens patient 301 with openPatient and can scan a room code with scan. It uses the fake server's data() and received() to seed records and inspect requests. The Schedule button on PatientDetailsActivity leads into checkout. There it fills listViewCompletedProceduresList from the procedures data and listViewOpenOrders from orders. Tapping an order's name opens a popup of cancel reasons, and choosing one sends order/cancel. I'll add a single scenario test, c13, that follows this path end to end, in the same style as the existing tests.

The fixture probably has no procedures for 301, so I'll seed one: "Flu Shot", status Completed. Then I can assert the row text "Flu Shot  Completed", with the two spaces the adapter appears to use. The open orders look like they come from the existing fixture. I expect two, with "CBC 01/10/2025" first, and the first order's ID should be 6001. I still need to check these values against the fixture data rather than assume them.

Clicking a child view needs the ListView to have real children, so I'll call measure and layout before calling getChildAt(0). The reason menu comes up as a PopupWindow, not a dialog. I'll fetch it with getLatestPopupWindow and scan its content view for the TextView that reads "Patient Refused Treatment", rather than relying on its position, because the order of reasons may change.

The test should pin down the request body: OrderID is "6001" and reason is the chosen text. It should also check that the server's first order now has Status "Cancelled". Finally, the same adapter should refresh to one remaining item, "ECG 01/10/2025", which shows the screen reloads after the cancel rather than leaving stale rows.